The random paper (组题) screen no longer builds against the current tag flow widget and the random data bean. The fragment still reads and writes the tag rows through property-style accessors and named arguments (`isMulti`, `selectedFirstTab`, `onSelect`, `isSubject`, `isSingle`, `onUnlock`) that the widget no longer accepts. The presenter has the same kind of mismatch with the bean. The screen should build again and behave exactly as before: same defaults, same validation order, same generated names. Same-module tests also need to reach the fragment's presenter and its history-sync step, plus the presenter's request fields and cached bean.

Today the fragment talks to each tag row in Kotlin property style. It sets `isMulti`, reads `selectedFirstTab` and `selectedTabList`, and calls `setData` with named arguments `onSelect`, `onUnlock`, `isSubject` and `isSingle`, passing the `List<RandFlowTag>` it receives from the contract. The widget now declares explicit functions instead: `setMulti`, `getSelectedFirstTab`, `getSelectedTabList`, and a `setData` whose parameters are `listener`, `unlock`, `isSub` and `sourceOrNum` and which takes a `MutableList<RandFlowTag>`. Because named arguments only resolve against the real parameter names, every call site breaks. That covers the year, subject, type, source, cut, num and model rows, the type row's `setQuestionTypeData`, and the reads in `changRandomName`, `checkYearSubTypeSelect` and the final `getRandomQuestionPro` call.

I could widen the widget back to `List` and re-add property aliases. I'd rather not, because other screens probably already use its current signatures, and two ways of configuring the same row would drift apart. So the fragment adapts. The mapping is mechanical. `isSingle` becomes `sourceOrNum` for source, num and model, `isSubject` becomes `isSub`, and `onSelect` and `onUnlock` become `listener` and `unlock`. The lists are cast with `as MutableList<RandFlowTag>`, because the `RandomContract.View` signatures stay as `List<RandFlowTag>`. I'm leaving the contract alone so the presenter keeps handing over read-only types.

The cast is the edge case that worries me. It always succeeds at runtime on a Java list, but if the presenter builds any of these lists with something truly immutable and the widget mutates what it's given, that fails only at runtime. I still need to check what the widget does with the list and how the presenter constructs each one.

Behaviour has to stay identical around these calls. The year row still clears every tab when the index is -1. Source, cut and num still coerce the index to at least 0, so the first entry is selected. The subject and type rows still call `unSelectAll` before applying the check set, so old and new selections never merge. The model row still refreshes the suggested name afterwards. `changRandomName` still only acts while `et_paper_name` is empty, and it still passes the year only when `ll_year_con.tag == 1`. Validation still goes year, then subject, then type, showing a single toast for the first failure.

In the same pass I'm relaxing visibility so tests in the module can drive this screen. In the fragment, `mPresenter` and `synHistory` become `internal`. In the presenter, `randomBean` and the request fields (`user_id`, `book_id`, `app_id`, `app_type`, `tab_key`, `tab_type`, `sheet_random_type`) become `internal` as well. The presenter's history parsing also switches from getter and setter calls to property access on the bean (`rand_config`, `pro_history`, `book_chapter`, `question_tab`, `chapter_list`, `history_tab_index`). That is the same accessor mismatch on the bean side. The matching logic doesn't change: a tab matches on both `id` and `key`, and `pro_history_syn` stays unset when nothing matches.

Tests should pin several things down. `synHistory` with `isBook` true has to call `setBookYearSubType(true)`. Each init method needs to apply its multi flag and clamp its index as described. `checkYearSubTypeSelect` must show only the first failing toast. The arguments passed to `getRandomQuestionPro` must follow the `ll_year_con` and `ll_type_con` tags, with null for any hidden section. On the presenter side, a saved config should resolve to the right `history_tab_index` when the tab matches and leave `pro_history_syn` unset when it doesn't.